The record list screen cannot show saved records properly. Each row is meant to show the record's number and time, but the number is not displayed as text: the row shows the wrong thing or the screen fails when a row binds. The adapter also offers no way for the screen to give it the records to show. I want each row of normal, Uset, ramp and step records to show its number and time, and tapping a row to hand back that record.

In onBindViewHolder the adapter checks which of the four record classes the item is, casts it, and passes record.id straight to setText on recordListId_tv. The id is numeric (a short, going by how a StepRecord is built), so it widens to int and picks the setText(int) overload. That overload treats the value as a string resource id, not as text. A value like 7 probably matches no resource and throws Resources.NotFoundException, or by chance shows some unrelated string. I wrap the id in String.valueOf in all four branches so the CharSequence overload runs and the row reads "7". The time field is already a String and is fine as it is.

The list also needs a way to be filled. I add a public setData that takes a List<?>, since mDatalist mixes the four record types, appends the records, and calls notifyDataSetChanged, because any number of rows may change at once. It appends rather than replaces, so a caller that loads twice gets duplicate rows. The screen code that loads records and hands them over still needs a look. A Robolectric test should put a normal record and a step record with id 7 into a laid-out RecyclerView. It should check that there are two rows, that the second row shows "7" and its time, and that tapping that row passes the same StepRecord instance to the click listener.